In the pedal-assist settings screen, the write callback checks the BLE result against a bare 0 to decide whether to log success or failure. The check should use the Bluetooth library's named success code, so it reads clearly and stays tied to the library's own definition of success.

Right now, when the PAS setting hex is written to the characteristic through ClientManager, the BleWriteResponse onResponse compares code with the literal 0 and logs "success" or "failed". That does work, assuming the library's success value is 0. But a reader can't tell what 0 means, and if the library's constant ever differs, the check silently goes wrong. The inuker library's Constants class already provides REQUEST_SUCCESS, so I'll statically import that and compare against it. I'd rather use it than define a local constant, because a local copy could drift from the library.

The behaviour should not change: the same branches log the same messages. No other file needs to change. There is nothing meaningful to unit test beyond confirming that a successful write still logs "success". It is probably worth looking for other callbacks in the project that compare against a raw 0 in the same way.